The scroll listeners in the notice list and the customer service screen compare the scroll state against a bare literal 2, with a comment explaining that it means fling. This is hard to read and fragile. They should use the framework's named fling state so the intent is clear.

In NoticeListActivity, onScrollStateChanged pauses Picasso requests tagged with the activity when scrollState equals 2. In every other state it resumes them. The comment's first sentence exists only to explain that 2 means AbsListView.SCROLL_STATE_FLING. I see the same literal, with a similar comment, in CustomerServiceFragment's listener. The fix is to compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING and cut the comment down to the pause/resume behaviour, which is still worth stating.

This does not change behaviour. It is the same constant, so idle and touch-scroll still resume and fling still pauses. I am not adding a switch over all three states or a shared helper. That would be more than this cleanup needs. Other scroll listeners in the project may use the same literal and are worth a look. A test can check that a fling state calls pauseTag, and that idle and touch-scroll call resumeTag, with the activity's tag.